In the real-name verification screen, the three captured photo files are held in fields called file1, file2 and file3. Nothing in those names tells a reader which one is the ID card front, the ID card back or the driving licence. That makes the submit validation and the photo-result handling easy to mix up when someone edits them. The fields should have names that say which document each one holds. What the screen does must not change.

Right now RealNameActivity keeps the captured images in file1, file2 and file3. The only way to tell what each one is comes from the result handler: REQUEST_FRONT sets file1 and shows it in imvFront, REQUEST_REVERSE sets file2 for imvReverse, and REQUEST_CAR sets file3 for imvCar. The submit method then checks each field in turn, with the toasts for the front photo, the back photo and the driving licence, and passes them to mPresenter.realName in that same order. Each time the code is read, someone has to rebuild that mapping by hand, and a swapped index would go unnoticed.

I'll rename the fields to idCardFrontFile, idCardBackFile and driverFile. The licence one is called driverFile and not something like carFile. The request code and the image view say "car", but the field holds the driving licence, which matches the toast and the etDriver input. I'm keeping the three separate fields instead of moving to an array or a map keyed by request code. A map would bring back indirect lookup, and the aim here is plain readability. The rename touches four places: the declarations, the null checks before submitting, the realName call, and the three switch branches, where each branch assigns its field and then copies it to the local file. The argument order to realName stays front, back, licence. The three trailing empty strings stay as they are.

There is no logic change, so the main risk is a missed or swapped reference. The fields are private, so a compile check should catch any use of the old names left behind in this class. A quick manual pass should confirm three things. Each capture slot still shows its image in the right view. Each missing photo still triggers its own toast. The presenter still receives the files in the same positions.